The game activities, including the dihedral-angle round, extend a base class imported as `a.b.k.l`, a name that says nothing about what it is and is hard to read or maintain. They should extend the standard AndroidX `AppCompatActivity` under its real name, with behaviour left as it is.

Right now this activity imports `a.b.k.l` and extends `l` while implementing `TextToSpeech.OnInitListener` and `View.OnClickListener`. What `l` is, is unclear from the name alone. The activity is probably meant to be an appcompat activity, and every other screen (`AnotherActivity_cfc21`, `OtherActivity_shc11`, `MainActivity360_ml7` and more) uses the same pattern. I am switching all of them to `androidx.appcompat.app.AppCompatActivity` together, so that no stray reference to the old base stays behind.

The change is a swap of the import and the superclass, and nothing more. The statics such as `lastWinScore`, `winScore` and the interface list stay the same. I still need to check a few things. Any overridden lifecycle or support method must match `AppCompatActivity` signatures, and the appcompat dependency must be declared in the build. Any other references to the `a.b.k` package also need a look.

A build that compiles, plus launching this round and confirming that TTS init and clicks still work, should be enough to pin it down.